Several shoe screens and card view holders import the shared Atlas OOBE animation utility under a local alias, ShoeOobeAnimationUtil. Because of the alias, the same utility reads as a separate shoe-specific class, which makes it harder to find and trace. The code should call the utility by its real name, AtlasOobeAnimationUtil, everywhere.

Right now this card view holder imports com.ua.qualevel.ui.oobe.util.AtlasOobeAnimationUtil as ShoeOobeAnimationUtil and builds its rotationAnimation from ShoeOobeAnimationUtil.getRotationAnimation(). No shoe-specific class exists behind that name; it is only an alias. A search for AtlasOobeAnimationUtil misses these call sites, and a reader may think there are two utilities. I want to drop the alias and call AtlasOobeAnimationUtil directly. Adding a real shoe wrapper class would only add a layer that does nothing.

Nothing changes at runtime. The same getRotationAnimation() runs, and each holder still owns its own animator, with the listener instance kept the same. The activate, gear creation, no-shoe-found error and lifetime stats call sites use the same alias, so they need the same edit to stay consistent. The other alias in the error fragment, for the troubleshooting payload, is a separate question and I am leaving it alone. No behavior changes, so the only check I need is that the project compiles with no ShoeOobeAnimationUtil references left.